The query function class reaches into Room's internal lambda holders on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, which are not public API, so the module breaks against the current Room library. The pulse-row mapping also uses a converter field name that PulseDao_Impl no longer exposes. It should build and keep its insert and pulse-list behaviour the same.

Case 0 of RoomQueryFunction.invoke passes sql, intArg, the ContentValues and the SupportSQLiteDatabase to a static helper, l, on Room's internal auto-closing database class. That helper is just the lambda behind the auto-closing insert, so its contract is plain SupportSQLiteDatabase.insert with sql as the table name and intArg as the conflict algorithm. I will call insert directly on the cast state, drop the AutoClosingRoomOpenHelper import, and leave a short comment explaining how the arguments map. The casts stay the same, so a wrong state or extra type still throws ClassCastException as before. The insert returns the row id, as the helper probably did. I won't write a local helper copying Room's internals. The public method already does the job, and RoomQueryRunner and ActionDispatcher get the same treatment.

The pulse mapping uses impl.__intListConverter. PulseDao_Impl now has a non-private intListConverter, so I will point the lookup at that name. The NULL handling stays as it is: a converter that returns null still fails with the "Expected NON-NULL" error. A test should check two things. First, case 0 inserts into the named table using the given conflict algorithm. Second, a row whose pulse_list turns into null still raises that error.